On the author page, scrolling to the bottom again before the next page of articles has arrived sends another request and moves the page number on twice. A page gets skipped or shown out of order. Each bottom-scroll should load exactly the next page, in order.

Right now getData bumps pageNo and calls mPresenter.authorListPresenter every time the scroll reaches the bottom. Nothing remembers that a request is already in flight. If the user scrolls to the bottom, back up, and down again quickly, pageNo advances twice. Two requests go out, and the list skips a page or appends pages in whatever order they return. Moving the pageNo increment into the success callback would not be enough. Both scrolls would then ask for the same page and append duplicates. So I'll keep a loading field. getData returns early while it is true and sets it before sending. authorListPresenterSuccess_Ok clears it at the top, whatever the result code. I still need to check whether the presenter has an error path. If it does and never reaches this callback, loading would stay true and further pages would never load, so that path should probably clear it too.

The test uses three pages of articles. It scrolls to the bottom, back up, and to the bottom again before the second page settles. It expects exactly 20 rows after settling, then 25 after a further scroll.